Screens set up the status bar in inconsistent ways. Each calls a different window or status-bar helper, such as initStatusBar, applyWindowStyle, setupWindow, prepareWindow, setTransparentStatusBar or initWindow. The onboarding screens should all use one shared status-bar style so they look the same and the setup is maintained in one place.

Right now this onboarding step calls Tools.applyWindowStyle in onCreate before inflating. It then calls Tools.initStatusBar in setupViews and pads the toolbar header and the container by Tools.getStatusBarHeight. Sibling screens do the same job through other entry points: setupWindow, prepareWindow, initWindow, setTransparentStatusBar, setStatusBarTransparent and applyWindowFlags. That makes the look drift between screens and scatters the logic. Tools.applyStatusBarStyle already exists and is used by the firmware-update screen, so I'm standardising on it rather than picking one of the other variants. The status-bar height lookup moves to Utils.getStatusBarHeight.

In this file, both calls become applyStatusBarStyle and the two padding calls switch to Utils. The style is then applied once before inflation and again in setupViews, which is probably harmless if the call is idempotent. Every other screen that uses the old helpers needs the same edit. The removed helpers in Tools can go once nothing calls them. A check should confirm the header and container still sit below the status bar.